Robolectric tests that use the shared test helpers are flaky. Work an earlier test started on the app's background thread pools, such as the App Library's folder build and the deferred ad set-up, can finish during the next test and recreate singletons with the previous test's application. The shared idle helper also returns before pool work is done. Tests should be isolated from each other and settle deterministically, including pool work.

Right now `idle()` in TestHome only drains the main looper and the looper of `LauncherModel.sWorkerThread`. It ignores `executors.ExecutorHolder.executor`, where the App Library builds its folders while reading the package manager, and `app.core.TaskExecutor.executor`, where the start's deferred ad set-up probably runs. `freshSettings()` nulls `PrefsManager.instance`, `AdManager.instance` and `AdManager.application`. But a task an earlier test queued can still be pending, and it would later rebuild the singleton with that earlier test's application. AppLibraryTest works around part of this with its own wait loop over ExecutorHolder only, which is why that logic belongs in the shared helper.

I'll add a private wait that polls both pools until completed count reaches task count. It sleeps 5 ms per round, up to 1000 rounds, so it gives up rather than hanging. `freshSettings()` will run it first, then idle the worker looper, then wait again, because worker messages may queue more pool work. Only after that does it clear the singletons. `idle()` waits on both sides of the looper draining and idles the main looper once more, since pool results are posted back there. AppLibraryTest's `waitForFolders()` can then just call `TestHome.idle()`. One difference: it loses its final `assertTrue`, so a timeout no longer fails right there. A test should check that the App Library folders appear after `idle()`, and that `AdManager.application` is the current test's application after `freshSettings()`.